The resizable drawing panel crashes in two situations. When no video view is attached, touching the zoom/resize handle or repositioning the panel dereferences the missing video view. Saving a drawing captures the drawing layer's bitmap from a background thread, which Android view rendering does not support. If no bitmap comes back, the activity is still told the drawing was saved and the "Drawing saved" toast still appears. The panel should work without a video view, saving should read the view safely, and a failed capture should report nothing.

In the zoom button's onTouch handler, minWidth is set from videoView.getWidth() unconditionally. Later, where the panel's layout params are applied, videoView.setY is computed from Rmain.getY(), videoView's height and its parent RelativeLayout's y. Both assume videoView exists. The panel is probably also used where no video is attached, so I guard each use with a null check. Without a video view, minWidth simply keeps whatever value it already had, and the repositioning step is skipped. Going further, for example making videoView mandatory, would be a larger change than the crash calls for.

saveDrawnTask calls Utils.getBitmapFromView(layerDrawing, ...) inside doInBackground. Drawing a view into a bitmap touches view state, and that has to happen on the UI thread. I could drop the AsyncTask, but onPostExecute already does the notify, toast and write, and moving that flow risks more. Instead I capture the bitmap in onPreExecute, which runs on the UI thread, and keep it in a field. doInBackground then just returns it, so onPostExecute gets the same value as before.

In onPostExecute, the current comment says only the file write is skipped when the bitmap is null, while saveEleDraw.saveEleDraw(null) and the toast still run. I return early on a null bitmap so no false success is reported. The notify-before-write ordering stays as it is. A test should touch the zoom button and trigger repositioning with videoView null and expect no crash. It should check that the bitmap is captured on the main thread. With the capture stubbed to return null, it should expect no saveEleDraw callback and no toast.